The portfolio screen reads the logged-in session's wallet type, icon, formatted address, sub-account flag, nickname and email by touching fields directly on PortfolioLoginState.Login. It no longer matches how that state class exposes its data, so the screen fails to build. It should read these values through the class's accessors, with no change in behaviour.

When the session state is a PortfolioLoginState.Login, the screen pulls six values off it as plain field reads: connectedWalletType, icon, formatedAddress, isSubAccount, nickname and lanviraEmail. Those values feed the wallet header further down. The Login state probably comes from Kotlin and keeps its properties private, offering only getters. That would make the direct field access a compile error from this Java file. The related edits across the project also seem to bring call sites in line with the members that actually exist.

The fix is to use the getters: getConnectedWalletType, getIcon, getFormatedAddress, getNickname and getLanviraEmail. The boolean is the exception and uses isSubAccount(), which matches Kotlin's naming for an "is"-prefixed property. I keep the local names and types as they are, so nothing after them needs to change. Adding public fields to the class would work, but it goes against the class's design. A test only needs to check that a Login state with known values shows the same address, nickname, email and sub-account flag as before.